The course and category lists ignore the page and limit the caller asks for. Popular, trending, filtered, search, "my courses" and categories always fetch the first page, some with a fixed size of ten, so paging past page one never loads new items. Each request should use the caller's page and size.

Today CourseRepository passes minSize but no page to the page-flow builders. FilteredPagesFlow, LatestPagesFlow, PopularPagesFlow and SearchPagesFlow then hard-code page 1. myCourse calls getMyCourses(1,10) no matter its arguments, and CategoryRepositoryImpl.getCourseList calls getCategories(1, 10). Paged lists therefore repeat the first page.

The fix is to thread page through each builder into the API call, and to pass page and limit straight through in myCourse and getCourseList. getQuery has no page parameter, only retryAttempt, so I'll probably pass that as the page rather than widen the BaseCourse interface. That choice still needs a look. A short page should still end as Finished and a full one as Success.

In the repository test I'll ask trending for page 2 and assert the path carries page=2&limit=3. A new test checks that myCourse(2, 5) requests page=2&limit=5 and returns five items. For categories, page 1 of size 3 should be Success and page 2 Finished, with ids running cat-01 through cat-04 across both pages.